VipCardBinding, like the app's other binding classes, implements an unclear interface, a_2 from package c1, and exposes its root through b(). It should implement the standard ViewBinding contract with getRoot(), so that code expecting ordinary view bindings can use it and readers can follow it.

Today VipCardBinding implements c1.a_2 and overrides b() to return rootView, the ConstraintLayout root. The class comment notes that vipCard is a separate child ConstraintLayout, so I have to keep returning rootView here, not vipCard. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). The body stays the same. I could keep a_2 and add getRoot() alongside it. That would leave two root accessors, though, and the sibling bindings are moving off a_2 in the same step, so a full replacement is cleaner.

UnlockBookDialogBinding holds a VipCardBinding field, now called unlockBookToVip. Any caller that reaches the banner's root through b() has to switch to getRoot(), and so does any code typed against a_2. Those call sites still need a look across the project. A test should check that the binding is a ViewBinding and that getRoot() returns rootView, not vipCard.